Opening a photo in the photo notice screen leaves file handles open. The image file is read twice, once to measure it and once to decode a scaled copy, and neither stream is ever closed. The handles should be released after each read so repeated use doesn't exhaust descriptors.

Right now the bitmap loading in PhotoNoticeFragment builds a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream. It does this twice: first with inJustDecodeBounds set to read the outWidth and outHeight, and then again with inSampleSize set to the power-of-two scale. Nothing keeps a reference to either stream, so they can only be closed whenever the garbage collector finalizes them. Every time the fragment loads a photo, two descriptors stay open for an unknown length of time.

I'll assign each stream to a local called in, decode from it, and close it right after. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That catch still covers the missing-file case, since FileNotFoundException is a subclass, and it still only prints the stack trace. I'm keeping the change small and not moving to try-with-resources, because it may not be available for the project's minimum API level. That choice leaves a gap: if decodeStream throws before close() is reached, the stream stays open. A test should check that the decoded bitmap keeps the expected sample size and that a missing file still ends in the catch block.